Every UI test class writes its own tap-and-settle helper, and they don't agree. Here `click` scrolls then taps. In the duels tests `press` taps without scrolling, while in the compare tests it scrolls. Bottom-tab taps are spelled out by hand each time. Test steps should mean one thing across the suite.

In this settings test, a private `click` finds a node by text, calls performScrollTo, clicks it and settles. It is used for things like "Back". Switching to the "Me" and "Today" tabs is written out as onNodeWithText, then performClick, then settle, with no scroll, probably because tab items are not inside a scrollable container. Other test classes carry the same pair under clashing names. I am moving these into the shared AppTest base: a scrolling `click` and a plain tap-and-settle `press`. Then each class can drop its copy and use the inherited ones.

For this class, that means deleting the local `click` and keeping the "Back" call as is. The shared `click` may pick the first of several matching nodes rather than requiring a unique one, so I need to confirm "Back" still resolves to the right node. The tab taps become `press("Me")` and `press("Today")`. The Settings content-description tap stays as performClick plus settle. Any imports left unused afterwards need a look. Test behaviour should not change, so the existing flows passing as before is the check.